The repository handle in the diagnostic records service and its callers is named `ddcrudRepository`. Nothing about the field explains the "dd" prefix, and every other reference is just a generic `CrudRepository` fetched from `DBManagerFactory`. The odd name makes the code harder to read and search, and new code tends to copy it. I want the field and the local variables that hold this repository to use a plain, self-explanatory name everywhere they appear. That includes the base records service, the advanced-settings subclass and the process-dump controller. Behaviour must stay exactly as it is.

Right now `DiagnosticRecordsService` keeps a private `CrudRepository` field called `ddcrudRepository`. The constructor fills it once from `DBManagerFactory.getDBManagerInstance().getRepository()`, and the comment there says every operation on the instance reuses it. Every operation in the class goes through that field: insert, findById, update, deleteById, deleteAll in `deleteMultiple`, findByFilter in the list path, and findAllByID in `findMultipleByIDs`. The field name carries an unclear "dd" prefix that describes nothing about the repository. Since the type is already `CrudRepository`, the obvious name is `crudRepository`, and I'll use that.

The same name has spread. `DiagnosticToolsAdvsettings` extends the base service and declares its own private `ddcrudRepository`, initialised inline from the same factory call. It uses that field for `find` in `isDBExist` and for `getDocumentId` when the node is master. `ProcessDumpController` also has a local variable with this name, used to find, update or insert the "masterInfo" document. Renaming only the base class would leave two spellings for the same idea. So I'll rename all three in one go: the base field, the subclass field and the controller local.

The alternative the code suggests is to drop the subclass's private copy and let it use the base class's repository instead. That would mean making the base field protected or adding an accessor. I'm not doing that here. It changes visibility and possibly which repository instance the subclass talks to. Whether `getRepository()` hands back the same object each time probably depends on the factory, and that still needs a look. A pure rename keeps every call target and every initialisation point exactly where it is. Because both fields are private, the subclass's field does not clash with the base one under the old name or the new one. They stay two separate fields, just as today.

Behaviour does not change. The failure checks stay as they are: `msg` non-null and `status` false, the first-element check on arrays, and `deleteMultiple` comparing `status` to `true`. So do the collection names, the log messages and the error text appended to the buffers. The one thing that could notice a field name is reflection. The `gson` instance serialises DTOs passed in by callers, not the service itself, so that is probably fine. I still want to search the project for any string reference to `ddcrudRepository`, for example in configuration, mocks set up by field name, or reflective injection. I'll also check for other classes that picked up the same name, and update them so the old spelling disappears completely.

Beyond those three places, nothing else should need editing. `DiagnosticRecordsService.getOID` is static and untouched. `ProcessDumpController` only uses the repository through its local, so renaming that local has no effect outside the method.

For testing, compiling is the main check, since a missed reference breaks the build. On top of that, I want a test that gives the service a mocked `CrudRepository` and checks that insert, findById, update, delete, deleteMultiple, list and findMultipleByIDs each call the matching repository method with the "DiagnosticsToolRecords" collection. It should also check that the existing success and failure results are unchanged. If any existing test injects the mock by field name, it must switch to the new name, otherwise it will fail quietly or stop injecting. A test for `isDBExist` in the settings subclass should confirm it still queries "DiagnosticToolsSetting".